The Products screen misbehaves in three cases. If the phone rotates while categories are loading, the late reply reaches a fragment that has left its activity and can crash instead of being ignored. An empty reply is still cached, so later visits never ask the server again and stay stuck on "No Match Record Found". If there is only one category and its reply arrives while the app is in the background, that product should already be open when the user comes back, without a crash.

Today onResponse closes the progress dialog, parses the reply with ParseJSON_category_product, and then writes it to the "WELROLIA" preferences as "products", setting "isGetProduct" to false. From then on init reads the cached string and no longer calls the server. Nothing checks whether the reply produced any categories, so an empty array gets cached for good. The callbacks also call getActivity() without a check. After a rotation the old fragment is detached, getActivity() is null, and the editor line probably throws. The error listener has the same problem with its Toast. The dialog belongs to the old activity, so I won't dismiss it.

In both listeners I'll return early when getActivity() is null. The recreated fragment sends its own request, so dropping the stale reply loses nothing. After parsing, if MyArrList_category_details is empty, I'll return before the cache write. The parser already shows the no-match toast, and the next visit then asks the server again. Parsing before caching is kept, so the list is built the same way from either source.

When there is exactly one category, the parser adds the product details fragment onto the back stack as "Products". If the reply lands after onSaveInstanceState, commit() throws. I'll use commitAllowingStateLoss instead. The alternative is to defer the transaction until the app resumes, which needs extra state for a rare case. The cost is that the transaction could be lost if the process dies, which is acceptable here.

Tests should cover four things:
- A reply arriving after a turn is listed by the new screen, and "isGetProduct" ends up false.
- An empty catalogue is not cached, and a second visit fetches and lists the categories.
- A single category arriving while the app is stopped is open on return.
- The error path after a rotation does not crash.